Code across the app refers to Kotlin collection helpers by opaque names like Q8.s_2.j, so nobody can tell what these values and calls are. Replace them with readable standard-library equivalents, such as an empty list, so behaviour stays the same and readers can follow it.

In ContentLambda's f(), allFields is built with Q8.n_2.D0, which takes either a one-element list of the extra element from a.a_2.J or Q8.s_2.j, and then the given fields. The surrounding code, and its use as the "no element" fallback, suggest Q8.s_2.j is probably the shared empty list. It should be written as CollectionsKt.emptyList(), with an import of kotlin.collections.CollectionsKt. The sibling files already switch to this same call at their matching call sites. I am leaving D0 and a.a_2.J alone here, because this spot only needs the empty-list fallback made readable.

One edge case matters. The change only holds if Q8.s_2.j really is an empty immutable list. If it is, then when element is null, allFields should still contain only fields, in the same order. A test should pin that down: element null gives just the fields, and element present puts it first.